The JSON parcel wrapper imports Gson as "JsonConverter" and KSerializer as "ModelSerializer". These aliases appear in public signatures: the Payload subclasses, both unwrap overloads, and the Bundle put and get extensions. A reader who meets JsonConverter or ModelSerializer has to scroll to the imports to find out these are just Gson and the kotlinx KSerializer. The aliases also hide which library each overload belongs to. I want the file to use the real type names everywhere so the signatures read plainly. Callers should need no changes and behavior should stay the same.

Right now the file imports com.google.gson.Gson as JsonConverter and kotlinx.serialization.KSerializer as ModelSerializer. It then uses those aliases in every signature that touches a converter. Payload.FromGsonable holds a JsonConverter, and Payload.FromSerializableX<T> holds a ModelSerializer<T>. The two unwrap overloads take one or the other. The Bundle putJsonParcelable and getJsonParcelable extensions that accept a gson parameter also use JsonConverter. Nothing is broken, but the aliases are generic-sounding names laid over two concrete libraries. That makes it harder to see at a glance that one overload path is Gson and the other is kotlinx serialization.

The fix is to drop the "as" clauses and write Gson and KSerializer directly. I considered a different option: keeping the aliases but renaming them to something clearer, or adding a typealias. That still adds a layer of indirection for no gain, since the underlying types are already well-known names. Import aliases are file-local, so they change nothing about the compiled types.

That locality is why callers are unaffected. Call sites already pass Gson and KSerializer instances, and the Kotlin signatures resolve to the same types. The serializer<T>() import stays as it is. The JsonCodec2 usage in FromSerializableX.toJson is untouched, including its handling of null data.

One thing to check is that nothing else in this file relies on the alias names: the part of JsonParcel around writeToParcel and the CREATOR, and any KDoc references. Every remaining occurrence needs converting, or the file will not compile. This is the only place the aliases are declared, so other files cannot refer to them. No new test is really needed. The existing round-trip behavior through both the Gson and KSerializer paths of putJsonParcelable and getJsonParcelable should keep passing unchanged, and a successful compile is the main check.